The live lesson test is flaky. The student's first chat message is sometimes sent while the chat channel is still finishing its login, so the server refuses it as not logged in and the test then waits for a message that never appears. The test should tolerate this startup race.

Right now the test sends "老师好" once through player.sendChatText and then waits for shown(player, "Alice", "老师好"). If the chat channel has not yet received its login answer, that single message is refused as not logged in, and the wait runs until it gives up. Nothing resends it. I could add an explicit wait for the login state, but the test probably has no clean hook for that. So I will keep waiting on the visible result and resend the message from inside the waitFor condition, at most once every 3000 ms. A timestamp held in a one-element long array lets the lambda update it. Because the timestamp starts at zero, the first poll sends right away.

The message must not appear twice in the record, because the next assertion reads chatRecord(501).get(0). The 3 second gap makes a duplicate unlikely, but not impossible if the server is slow. The test should still check that the first recorded message_content is "老师好". The later teacher message from Bob needs no retry, since by then the channel is already logged in.